The navigation tab list gives each tab's icon as a hard-coded numeric resource ID. Any change to the resources can reassign those numbers, leaving tabs with the wrong icon or a missing one. Each tab should always get its intended icon, whatever the resource numbering.

NavTabs fills its static tabs list once, in a static initializer, with four Tab entries: 发现, 游戏, 应用 and 榜单. Each gets an id from 1 to 4 and a raw integer such as 2130837508 as its icon. These integers are drawable IDs produced by the resource compiler. They stay valid only while the resource set is unchanged. Adding or renaming a drawable can shift them, and nothing catches the stale values at build time.

The fix is to refer to each icon through the generated R class from com.tencent.qqappmarket.hd, using R.drawable.nav_tab_discover, nav_tab_game, nav_tab_app and nav_tab_rank. The compiler then checks the references. Those four drawables have to exist under exactly those names, so the image files probably need renaming or adding. I also need to confirm which of the old numbers mapped to which image, so that discover, game, app and rank each keep their picture. The tab labels and ids stay as they are. A test should check that each tab's icon matches its named drawable.